The trip check-in flow has no test coverage. Checking in with a location fix on the trip route away from the forum should succeed and unlock the coupons. A fix near the forum should be rejected with the "too close to the forum" message and leave the coupons locked. There is also a crash risk on the success path. When the check-in end time setting is empty or is not a number, the app should fall back to a sensible default and not fail. Both behaviours matter because unlocking coupons is the reward users see for visiting a trip.

When a check-in succeeds, TripMapViewModel builds the deadline shown to the user. It takes today, adds `SettingDataProvider.checkInEndTimeValue.toLong() + 1` days, and moves to the start of that day. `toLong()` throws if the setting is blank or not numeric. That can happen before the settings have been fetched, or if the backend sends something odd. In a fresh Robolectric environment the setting is probably not populated, so a successful check-in would crash just as it is about to report success.

I want to fix this in the view model rather than seed the setting in the test. Seeding it would only hide a crash that real users can hit. I'll use `toLongOrNull()` with a fallback of 4 days, and keep the `+ 1` and `atStartOfDay()` so the existing comment about the deadline stays true. A numeric setting is parsed exactly as before.

For the test I need to drive the real check-in path without a device:
- grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow LocationManager;
- load the trace for trip 102 through TripDetailRepository;
- take TripMapViewModel from Koin, call `loadKoszalin()` and `onMapContentLoaded(trace, 0)`;
- observe `checkInStateData` to capture each CheckInScreenViewState;
- observe `stateData` with an empty observer, so that LiveData is active while the check-in runs (it probably needs that).

A small helper inside the test does one check-in at a given point. It calls `tryToCheckIn()` and idles the main looper for a second so the location request is registered. It then simulates a GPS fix at that point and settles until the state is no longer loading. Each fix gets a strictly increasing timestamp, 600,000 ms apart, so a newer fix is never dropped as stale compared with the one before. The settle loop already in the test class handles waiting.

The test pins down two outcomes:
- At the first point of the trace (probably next to the forum, since the route starts there), `errorOccured` is true. The message ends with the `msg_too_close_forum` string, and `CheckInDateUtils.isUnLocked` stays false. I compare with `endsWith` because the message may carry a prefix such as a title.
- At the last point of the trace, `succeeded` is true and `isUnLocked` becomes true. This is the path that reaches the deadline code, so it also covers the parsing fix.

The test relies on trip 102 really starting near the forum and ending outside the exclusion radius. If that data changes, the test should fail loudly, which is what I want.

`CheckInDateUtils.isUnLocked` looks like global state. I need to check whether the existing `@After` teardown resets it. If it does not, the assertion that it starts locked could depend on test order, and other tests could inherit the unlocked state.